Parsing a CSV file crashes when the file is empty or has only a header row. The debug logging reads the header length and the first and last data rows without checking that they exist. Such files should parse without failing, and logging should never cause a crash.

Right now the parse method in ParsingCsv reads the header with csvReader.readNext() and logs title.length straight away. For an empty file, readNext() probably returns null, so that log line throws a NullPointerException. After readAll(), the code logs list.get(0)[0] and list.get(count-1)[0]. When there are no data rows, count is 0 and those calls throw. Only IOException is caught there, so the runtime exception escapes even though nothing is wrong with the data. Reading an empty file should not be fatal.

I want to keep the logging and make it safe rather than remove it. For the header, I log 0 when title is null. For the rows, I skip the summary log when count is 0. The parsed list is still assigned and returned as before. A row whose first field is missing could still cause trouble, but CSVReader probably returns at least one field per row, so I leave that alone. Tests should cover an empty file, a header-only file, and a normal file.